The ruler-style speed seekbar is being moved into a speed UI package under a new package path, and its seek callback interface is being renamed. The speed fragment and the TTS params panel must be updated to use the new location and name, so the project compiles and speed adjustment keeps working.

SpeedFragment still imports RulerSeekbar from com.pelvovik.ui and attaches an anonymous RulerSeekbar.OnSeekListener whose onSeek(float) sets the speed field. The widget now lives in com.dalrivio.publik.ui.speed, and its nested listener type is now SeekListener. Until the callers follow, this file will not build. TtsParamsPanel has the same dependency. I could keep a small shim class or a deprecated alias in the old package. That would mean two names for one widget, so I prefer to update each caller directly. The change is only a rename: the onSeek body, the posted refreshSpeedUi call, and the originalSpeed setup all stay the same.

Other places may still reference the old import or OnSeekListener, such as layout XML that names the view by its fully qualified class. Those need a search, because an XML reference would fail at inflation time, not at compile time. A test should check that dragging the seekbar still reaches onSeek and updates speed, both in the fragment and in the TTS panel.